The shop item buttons keep two values in fields whose names hide what they hold. Each item's status (1 in use, 2 can be bought, 3 owned and selectable) sits in a field called pressCount, and its item id sits in one called groupIndex. Anyone reading the shop panel or its tests has to rely on a class comment to learn what these hold, and a counter name invites misuse. The fields should be named for what they hold, so the shop code and the shop tests read plainly and the comment no longer has to explain the mapping.

DrawableButton has two public int fields, pressCount and groupIndex, both starting at 0. ShopPanel uses them for something else: when it builds a background or bird button it copies the item's status into pressCount and the item id into groupIndex. The click handler switches on pressCount (1 does nothing, 2 calls setPendingReward with groupIndex, 3 selects the item). The select case finds the current in-use button, demotes it to 3 and restyles it, then sets the clicked one to 1 and applies it. None of that is a press count or a group index. Apart from the short "store status and item id" comments where the buttons are built, the only thing that explains it is the ShopPanel class comment.

I'll rename the fields to status and itemId and leave the logic alone. The other choice would be to subclass DrawableButton for shop items, or to keep a separate map from button to item. Either would be more structure than the problem needs. The fields are already per-button state and every reader uses them that way, so better names are enough. Renaming is mechanical, but there are many uses: the background section, the bird section, and probably the branch section all read and write these fields, plus the restyling through statusImagePath. Every use in ShopPanel needs updating, and the class comment can drop the explanation of the mapping. I still need to search the project for other uses of pressCount or groupIndex outside the shop, since a general button class may be used elsewhere and a partial rename would not compile.

ShopTest reads the fields directly. The button helper looks items up by id. The assertions check status values after a purchase or selection, and the bird check compares the id with 9. These tests must switch to the new names and otherwise keep the same assertions. They cover the order-sensitive select path: the old in-use button goes to 3 and the clicked one to 1. Keeping them green shows the rename changes no behaviour.